On the transit card screen, the passes list shows only the ticket hub rows. The pass products a rider owns, each with its auto-renew switch, never appear, even though the ticket data has loaded. Riders therefore cannot see their passes or turn auto-renew on or off from this screen. The products should appear directly below the hub rows. They should stay there when the hub data refreshes and when network status changes, and a refresh should never leave stale or missing rows behind.

Right now `binding.rvPasses` is bound only to `ticketHubAdapter`, in two places. One is the first setup of the transit hub data. The other is `updateTransitHubWithNetworkStatus`, which reassigns `adapter` to the RecyclerView. The ticket data handler toggles `rvPasses` visibility from `data` and stops loading, but it never passes the products anywhere, so they are never rendered. I want to chain the hub adapter and `productListAdapter` with a `ConcatAdapter` so the products render right after the hub rows. I also need to feed `data` into `productListAdapter.products` whenever tickets arrive. The network-status path must build the same concatenation, or the first connectivity change would drop the products again. I'm keeping two separate adapters instead of mixing products into the hub's item list, because the hub adapter has its own view types and its own connected state.

The refresh path also has a problem. It calls `notifyItemRangeChanged(0, transitHubData.size)`, which is wrong when the hub item count shrinks or grows. Inside a concat the positions would then be misreported. Switching to `notifyDataSetChanged()` avoids that. I still need to check that the product adapter's `products` setter notifies on its own. I also need to check whether `ConcatAdapter` with isolated view types clashes with either adapter's stable IDs. A test should pin down that the products appear after the hub rows, that they survive a connectivity change, and that a shrinking hub list leaves no stale rows.